When a message header holds text with XML-special characters such as "&", the ESBEvent XML we produce for its properties is not well formed and cannot be read back. Topic and Queue header names have the same problem. The attribute that carries the property name is also spelled "Name", not "name". We want both ESBEvent writers to produce XML that round-trips, with headers read back holding their original text.

In InvocationContextImpl, the serializer writes each header as a Property element. It adds a "Name" attribute and a "type" attribute. String, Topic and Queue values go straight into writeTagData untouched. A value like "Acme & Sons" therefore lands raw in the element text, and any reader of the result either fails or misreads it. ESBMessagePropertiesImpl has the same writeOutHeaderProperty logic and the same flaw. The two writers have to stay identical, so I am fixing both. I will wrap the string, topic-name and queue-name data in XMLString.convertStringToXML before writing it. I am not hand-rolling replacements at each site, because that helper already exists for this job. Boolean and numeric types cannot contain markup characters and can stay as they are. A null value still gives a bare Property element with only the name attribute.

I am also renaming the attribute to lowercase "name". Anything that addresses it has to follow. The ToolkitService XPath becomes Property[@name = 'Priority']. The ESBMessageJobsTest string assertions change too, and any reader that looks the attribute up by name probably needs a look. For testing, I will set a string header containing "&" and check two things. The asXML output must parse back through ESBMessageFactory into the same XML. It must also come back through XQMessageTransformation as the original "Acme & Sons", which proves it is escaped once rather than twice.